On the flash-sale (Miaosha) list screen, pull-to-refresh and load-more both run in the background and share one result list. When the two overlap, or a result lands while another is still being handled, the screen can show the wrong rows: a refresh picks up a load-more page, pages appear twice, or a page vanishes. Each refresh should replace the list with its own result, and each load-more should append only its own page. An empty refresh should still clear the list. The same fix is wanted on the other list screens.

Both listeners, the refresh one (item1) and the load-more one (item2), fetch in get() into the activity field velist. Their update() callbacks then read that same field, copy it into allvelist and clear it. Because the field is shared, whichever update() runs reads whatever velist holds at that moment, not necessarily what its own get() produced. One task's clear() can also empty a list the other is about to show. That explains the missing or duplicated pages and the "暂无数据！" toast appearing when data did arrive.

I want each listener to hand its own result from get() to its own update(). So I give each anonymous listener a private ConcurrentLinkedQueue. At the end of get(), after the try/catch, it offers the current velist, or a fresh empty ArrayList if velist is null. update() polls the queue and works only on that list. A concurrent queue fits because get() runs off the UI thread and update() on it. A plain field per listener would also work, but a queue keeps results in order if a task fires twice. The reference is still read from the shared velist when it is offered, so I should check whether two get() calls can reassign velist at the same time.

For edge cases: poll() returns null if nothing was queued, and that counts as empty. Refresh still clears allvelist and calls notifyDataSetChanged. Load-more shows the toast, and its catch still rolls back pagenumlook. The same pattern goes into ShoucangShangpinActivity, FenleiActivity, DianpuSerachActivity and the other list screens. A test should start a refresh and a load-more close together and check that the refresh replaces the rows and the load-more appends exactly one page with no duplicates. It should also check that an empty refresh leaves the list empty and an empty load-more shows the toast.